Request sending across the app uses bare numbers for both the request type and the screen code that routes the reply, such as 127, 105 and 1003 in the waiting-calls adapter. Nobody can tell from a call site what 1003 means, or whether 105 here matches 105 elsewhere. The goal is readable, shared names for these codes everywhere, with behaviour unchanged.

In WaitingsAdapter, each row has a complete button and a reject button, and each opens a dialog. On Yes, the dialog builds a CompleteCallRequest or RejectCallRequest and passes it to Request.getRequest().sendMessage, with 127 or 105 as the request type and 1003 as the screen code. OrderAdapter sends the same reject type, 105, but with 1002, and HistorySectionFragment uses 101 with 1001. The values only line up by memory. The comments in the main activity already explain codes like 1009 and 1005 in prose, which shows the numbers are not self-describing. I'll use a shared Consts class in the settings package, statically imported, and replace 127 with COMPLETE_CALL_REQUEST, 105 with REJECT_CALL_REQUEST and 1003 with WAITING_SECTION_FRAGMENT. I won't give each adapter its own local constants, because then the same code would be defined in more than one place again.

Each name must map exactly to the old number, or replies get routed to the wrong screen. The receiver that handles 1003 probably has to use WAITING_SECTION_FRAGMENT too, and that still needs a look. Other files get the same treatment. A test should pin each constant to its former value.